Exporting transactions to OFX and connecting transactions each open a database helper and never close it, so connections leak every time a user runs these actions. Connecting transactions also does the per-transaction linking work twice for each top-level transaction, which is wasted effort and may create duplicate links. Both actions should release their database resources and link each transaction once.

In the OFX export path a `DatabaseHelper` is built, passed to `putObjectsToOFXDocument`, and then just dropped. In the public `connectTransactions(Context, boolean)` the helper is created inline as an argument, so nothing could close it even in principle. Each run probably leaves a database connection open until garbage collection. The fix is to hold the helper in a local and call `close()` as soon as the database work is done. For the export that is right after the document is filled, before the file name is built and written. For connecting it is before the toast. I'm not wrapping these in try/finally for now; an exception mid-work would still leak, which is worth keeping in mind.

The recursive `connectTransactions(dbHelper, onlySelected, ...)` loop calls `t.connectTransactions(dbHelper, onlySelected)` once to add to `count` and then again with the result thrown away. The second call only repeats the work, so I'll drop it. A test should check that each transaction is connected exactly once, that the reported count matches, and that the helper is closed afterwards.